The view binding classes, such as the social list header, group item and whitelist item bindings, cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns a type that fits the variable it is assigned to. These casts are redundant noise that IDEs and lint flag, and they make the binding code harder to read. The lookups should read as plain typed assignments across all the binding classes, with no change at all to how binding behaves, succeeds or fails.

In SocialListHeaderBinding.bind, each of the six lookups (check_exp, grp_checkcontainer, junk_check, rightarrow_junk, tvjunkname, tvjunksize) assigns the result of ViewBindings.findChildViewById through an explicit cast to CheckBox, LinearLayout, ImageView or TextView. The helper is probably declared generic over its return type, so the target type is inferred from the variable and the cast adds nothing. The same pattern repeats in GroupItemBinding, WhitelistItemBinding, IgnoreAppAdapterBinding, SociallistitemlayoutBinding, SocialAppAdapterBinding, SmartSelectionBinding and further binding classes, so I drop the casts everywhere rather than suppressing the warning per file.

Dropping the casts does not change runtime behaviour: with an inferred generic return, the compiler still checks the type at the assignment, so a child of the wrong type still throws ClassCastException at the same point. The null checks, the nesting order and the id variable that is moved forward before each lookup all stay as they are. That keeps the error reporting for a missing child tied to the right view. The final cast of rootView to CardView (or LinearLayout in several other bindings) must stay explicit, because rootView is a plain View parameter and nothing infers its type.

A test should bind a correctly inflated layout and get every field populated. It should remove one child and check that the failure names that child's id. It should also pass a root of the wrong type and check that it still throws ClassCastException.